The form class APPS names its static property thunks only lambda2 through lambda27. The zero-argument dispatch in APPS$frame sends each selector to one of these numbers, so nobody can tell which component or which step a selector runs without opening every body and matching it by hand. APPS is getting meaningful names for these thunks: a null-value thunk, the form's designer setup, and a ReplInit/Init pair for each component. The frame's dispatch must call them by those names, so the two classes still compile together and every selector keeps running the same body.

In APPS$frame, apply0 switches on method.selector. Most cases return a static thunk on APPS: case 18 returns lambda2, case 20 returns lambda3, and the cases from 23 upward return lambda4 through lambda27. The case labels are not in order. Cases 48, 47 and 46 come before 49, and case 20 sits at the very end. The Javadoc on apply0 also speaks of "lambdaN targets". Because APPS is renaming these methods, every one of these calls will stop resolving. So the frame has to move to the new names at the same moment, or the build breaks.

The naming follows a pattern in APPS. lambda2 is the null-value thunk, so it becomes nullValue. lambda3 sets the form's designer properties, so it becomes formInit. From lambda4 on, the methods come in pairs per component: the even number is the ReplInit and the odd number is the Init. That gives horizontalArrangement1, selfconfidence, horizontalArrangement2, motivation, horizontalArrangement3, learningtips, horizontalArrangement4, label1, adMobBanner1, and then activityStarter1 through activityStarter3. I map each call from its old lambda number, not from where the case sits in the switch. For example, case 48 held lambda26, so it becomes activityStarter3ReplInit, and case 49 held lambda27, so it becomes activityStarter3Init.

The main risk is a swap within a pair. ReplInit and Init in each pair set the same properties, so putting them the wrong way round would still compile and would probably behave the same in most runs. That makes such a mistake hard to catch. Leaving the lambda names and adding comments beside them is not an option, because APPS is dropping those names. Renaming only one side is not an option either. I leave the case order and the other branches, such as the one calling $main.$define, exactly as they are, and I only reword the Javadoc to say "property thunks".

A test should check that each selector from 18 to 49 that goes to a thunk still calls the same body as before. For each ReplInit/Init selector, it should confirm that the properties set on the matching component symbol line up with the old numbering. The same kind of check applies to ARTICLES$frame, which is being renamed in the same way.